NetworkUtils lives in the app.network package, but the project is moving it to utils, so every caller still referencing app.network.NetworkUtils will stop compiling. The alerts merge step, which works out the local-day bounds for alert queries, must be pointed at the new location, with the same day-start/day-end behaviour as before.

AlertsMergeAction merges stored and removed alerts and sorts them with AlertComparator. It then takes the local time zone from NetworkUtils.getLocalTimeZone() and uses NetworkUtils.getDayStart and getDayEnd on this.timestamp to bound a Realm query on Alert by startTime. The only need is that NetworkUtils is being relocated to utils. PreferenceStore is also moving to prefs, and some listener callbacks are being renamed to showMessage, but this file only imports NetworkUtils. So I swap the import to utils.NetworkUtils and fully qualify the call sites, as DayAlertsCallbacks does for its isToday call. That keeps it readable and unambiguous.

The behaviour must stay identical. The bounds still use the local zone, not the camera's, as the comment says. dayEnd still calls getLocalTimeZone() a second time rather than reusing zone, which I leave alone. The other callers need the same import update. A compile of the whole module is the real check. A test could pin that dayStart and dayEnd for a given timestamp come out unchanged after the move.